Several test classes each carry their own helper for tapping a view by its visible text, and they differ slightly, for example in whether hidden views count. I want a single shared helper every test uses, so tests behave consistently and new tests need no fresh copy.

SignInTest taps "Uitloggen", "Nieuw" and "Inloggen" through clickShown, an internal top-level function that lives in AccountTest's file. It walks the decor view and skips any view that is not shown. It matches a TextView whose text equals the string exactly, then climbs to the nearest parent with click listeners and performs the click. DetailMediaTest and SearchFiltersTest each have a private click that does the same climb but has no isShown check. DetailMediaTest and ContactFormTest also each define their own recursive view collector. I am folding these into one shared clickText, plus one allViews, probably placed next to the other common test helpers such as settle and visibleTexts.

With clickShown gone, SignInTest has to switch its three calls to clickText. Nothing else in the file changes. The risk is the hidden-view case. SignInTest may depend on skipping views that are not shown, for instance when a label such as "Inloggen" also sits in a hidden layout. I need to check that clickText still ignores hidden views and still fails clearly when no match exists. The sign-in tests should keep passing exactly as before. That shows the shared helper preserves the old clickShown behaviour.